GrabCutView no longer builds. FloatMath is gone from the Android SDK versions the project now targets. The shared helpers it relies on have also been reorganised: BitmapUtils has moved to a different package, and WFApp's method for showing the loading indicator has a new name. The view has to compile again against the current SDK and helpers. Its behaviour must not change: pinch-zoom distances stay the same, and a loading indicator still appears while a lasso or brush stroke is segmented. CropActivity depends on this view, so it matters.

Today `spacing` measures the distance between the two pointers of a pinch with `FloatMath.sqrt`. That class has been removed from newer SDKs, so the import alone breaks the build. The file also imports `BitmapUtils` from the old `bitmaputil` package. In the two places where segmentation starts, after a stroke and after a lasso is closed, it sets `processing` to true and calls `WFApp.getInstance().showProgressDialog(activity, "", false)` before starting the worker thread. Both helpers have been moved or renamed elsewhere, the same way other views now use `DensityUtil.dpToPx` and `ActivityTracker.getTopActivity`.

For the square root I use `(float) Math.sqrt(...)`. It computes in double and narrows to float, so pinch spacing, and through it the zoom factor, matches what FloatMath gave. I don't keep a local wrapper class, because nothing else in this view needs one. The import moves to `com.galnovio.graphlibray.util.BitmapUtils`. Both progress calls become `showLoadingCancelable` with the same activity, empty message and `false` flag. I still need to confirm that this flag carries the same meaning in the renamed method. If it did not, the user could dismiss the indicator while `processing` stays true, which would block new strokes until the callback runs.

The `processing` flag handling and the mask-copy approach stay as they are. A build against the current SDK is the first check. After that, a test should pin down that `spacing` still returns the Euclidean distance, and that the indicator still appears and then clears for both the stroke path and the lasso path.